When a game starts, its key-binding file is read on the main thread. That can stall the UI while the game screen is coming up. The binding file should be loaded in the background, and the keymap should still be ready before keyboard and mouse input starts being handled.

In GameActivity, a coroutine on lifecycleScope builds a GameActivityContainerPathLoader from the intent's "exec_path" extra and the container, and then calls run() on it. The result is assigned to gameKeymap, and after that the coroutine starts collecting inputStore.state. lifecycleScope runs on the main dispatcher, and the loader reads a file, so that disk access blocks the UI thread. I plan to wrap only the loader call in withContext(Dispatchers.IO). Because withContext suspends until the read finishes, the assignment to gameKeymap and the input collection still happen in order on the main thread. That means the keymap is set before the first input event arrives.

I considered launching the whole coroutine on IO, but that would move the gameKeymap write and the input collection off the main thread. That seems worse, because the collector probably touches views. This change needs two imports: Dispatchers and withContext. An empty "exec_path" still becomes File(""), the same as before. A test should check that the loader runs off the main thread and that gameKeymap is assigned before any input state reaches GameActivityKeyboardMouseCollector.